The Gauss projection in the HeFei coordinate transform gives wrong easting in two places. At the pole, easting comes out as zero instead of the configured false easting, so pole points land away from where every other point lands. Far from the central meridian, the seventh-order easting term uses the wrong expression and skews results. Both should follow the standard formula.

Right now the branch for B at the pole (within 1e-14 of PI/2) sets GaussProjection_north to the meridian arc m and GaussProjection_east to 0. In the general branch, EastAdd is added as the final term of the easting sum. So a pole point skips the false easting that every other point gets. It should get EastAdd too, not a literal zero. The seventh-order easting coefficient is also wrong. It reads 61 − 479t² + 179t⁴ − eta2³, but the standard Gauss–Krüger series has −t⁶ as that last term. I'll write it as t4*t2, matching the t2 and t4 helpers the lower-order terms already use. It is unclear why the cube of eta2 is there; it is a tiny quantity, so it hides the error except at large L.

Nothing else needs to change; the northing series stays as it is. A test should check that a point at the pole returns EastAdd as its easting. It should also check a point well off the central meridian against a reference Gauss–Krüger implementation, where the L⁷ term is large enough to show the difference.